The app extension screen and its request handling use names that no longer match what the values mean. The extension state's id is passed along as an "HTML URL", its asset prefix is treated as the only asset prefix when it really bounds which URLs the extension may load, and request options speak of body, query and cache rather than data, accepts and content type. The names should say what the values actually are, so callers and readers are not misled.

Today the layout builds AppExtensionViewModelState with appExtensionHtmlUrl set to the state's id and assetUrlPrefix set to its asset prefix. It also passes model.effects to AppExtensionWebView as viewEffect. The ViewModel state is getting renamed fields, id and allowedUrlPrefix, and the web view parameter becomes effects, so this call site has to follow or it won't compile. The value fed in stays appExtensionState.assetUrlPrefix; only its role is now named as the allowed URL prefix. I considered renaming the state's own assetUrlPrefix too, but that is probably used elsewhere, so I'm keeping it as is here. I'm also updating the comment above the hiltViewModel call so it no longer calls the id an HTML URL.

Alongside this, request options move from body/query/cacheOptions to data/accepts/contentType. The bare-string shorthand still builds a GET with empty headers and null for the rest. A new adapter factory wires that adapter in only for fields marked RequestPayloadOptions whose raw type is Command.Request.Options. A test should check that a plain URL string decodes to that GET shape, and that an object still goes through the delegate.